When the RADIUS manager (RadMgrMain) fails to start, for example because its RMI registry port is already held by another running manager, it builds a detailed error message and then exits with status 0 without printing that message. Scripts, service wrappers and tests therefore see a normal exit and get no clue why the manager stopped. Startup failures should print the error text to standard error and end with a nonzero exit status, so callers can detect and diagnose them.

In RadMgrMain, the two startup-failure handlers each assemble an errorMessage and then call System.exit(0). One covers problems that point at java.policy permissions. The other covers the case where it assumes another FreeRADIUS instance is active. The message is never written anywhere, and status 0 looks like success. A comment notes that the shutdown hook still runs and destroys the radius process on exit. That stays true whatever the status, so I keep that behaviour.

The smallest useful fix is to print errorMessage to System.err and exit with 1 in both handlers. I prefer this to throwing an exception out of main. The handlers already decide to terminate, and an uncaught exception would print a stack trace instead of the friendly text. Both handlers get the same treatment so neither path still reports success. The messages already begin with "Error starting RADIUS Manager"-style wording, which gives a test something to match.

For the test, I reproduce the "port taken" case realistically. I create a registry on RadMgrRmiUtil.RMI_PORT in the test JVM, then launch RadMgrMain as a child process. The child gets a permissive policy file, a security manager allowed via the system property, and the test classpath, with output redirected to a temp log. The test asserts the child exits within a bounded wait, with status 1, and that the log contains "Error starting RADIUS Manager". The registry must be unexported in a finally block so a failed assertion doesn't leave the port bound for later tests.